Between tests in the same process, EventBus's default bus keeps the screens from earlier tests registered as subscribers. An event posted during a later test then reaches those stale screens as well as the current ones. Each test should start with a clean bus, so that results do not depend on which tests ran before.

AppHost already resets static state in the app's class loader before each test. It re-enables butterknife's DebouncingOnClickListener, zeroes ViewHelper.lastClickTime, and clears RequestFactory's accessToken and uid. It does nothing for EventBus, so the static defaultInstance survives from one test to the next, along with its subscriber registrations. Screens from an earlier test that never unregistered, or whose teardown did not run, still get every event. That can cause crashes or wrong side effects in the test that is running now.

The simplest fix fits the existing pattern: set EventBus.defaultInstance to null through resetStatic. EventBus.getDefault() then probably builds a fresh bus on first use, with no subscribers. I prefer this to unregistering subscribers one by one, because it does not depend on knowing who registered. I should still check that resetStatic accepts a null value for an object field, and that the field name matches the EventBus version the app uses. A test should post an event after a prior test has registered a subscriber and confirm that the old subscriber is not called.